The EnumField contract is changing to declare its id as a getter function rather than a property. OrderBYReportEnum and the other enums that implement it no longer satisfy the interface. They need to conform again while still reporting the same numeric ids, because those ids are what gets stored and looked up.

Today each constant of OrderBYReportEnum (AMOUNT, TOTAL_PRICE, NO_ORDER) has its own body that overrides the `id` property with a getter returning `idEnum`. With EnumField exposing `getId()` as a function, those property overrides no longer match anything. I'll turn each one into an override of `getId()` that still returns `idEnum`, so the values stay 0, 1 and 2. Some enums, such as TypePhotoEnum, override once in the enum body rather than per constant. Merging the per-constant bodies here would be tidier, but I'm keeping the existing shape so this stays a mechanical rewrite across all the enums that change together.

Kotlin callers that read `.id` probably still resolve through the getter if EnumField is a Java interface, but I need to check that rather than assume it. The ids must not shift. NO_ORDER is 2 here and 3 in OrderByReportSellCategory, and that difference has to remain. A test should pin down that `getId()` equals `idEnum` for every constant and that the `Find` lookup still round-trips each id back to its constant.